In the TextToSpeech class, the value returned when a synthesize-to-file request is queued is held in a variable named `ttsError1`. The name says it is an error and hints at a numbered series, but it actually holds a status that is usually success. It should be renamed to something accurate so the check reads correctly.

Right now the code calls `tts.synthesizeToFile(inputText, null, outputFile, utteranceId)` and keeps the return value in `ttsError1`. It then compares that value to `SystemTextToSpeech.SUCCESS`. If they differ, it posts a `TTSStatus.Error` wrapping a `TTSPodcastGeneralException` and returns null. The name suggests the value is always an error. The "1" is also odd, since I don't see a second error variable next to it.

I'm renaming it to `synthesizeResult`, which says what the value is: the result of queuing synthesis. That still fits the existing comment that SUCCESS only means the request was queued. This is a local rename only. The call, the comparison, the posted error and the early return all stay as they are, so nothing else in this function needs to change. No new test is needed beyond the existing behaviour still passing.